This file still sizes its value-parameter list through the project-local helper `CollectionMapKt.collectionSizeOrDefault`. Other files are already moving to the standard Kotlin collection helpers. This call should use the standard library as well, so every file relies on one shared implementation of collection sizing instead of several local copies.

In `SubstitutedDescriptor`, the code casts the collection to an `Iterable` and creates `valueParameters` as an `ArrayList` whose initial capacity comes from `CollectionMapKt.collectionSizeOrDefault(it, 10)`. It then fills the list with the parameter at the same index from each declaration. The same move is happening in other files: local helpers such as `CollectionMapKt.sizeOrDefault`, `CollectionSizeHelper.sizeOrDefault` and `CollectionUtils2.zip` are being replaced with `kotlin.collections.CollectionsKt`. To keep this file consistent, I import `CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault`, which takes the same arguments in the same order.

Only this one call changes. The value is just a starting-capacity hint, so the list still grows if it needs more room. The iteration and the index requirement stay the same. A test should check that `valueParameters` ends up with one entry per declaration, in the same order as before, for both an empty collection and a non-empty one. I still need to check whether `CollectionMapKt` has any callers left.